In the upload file picker, isRootPath checks currentPath against the display label "Storage" when it should check the real "/mnt" directory. As a result, browsing into "/mnt" is not treated as a root location, so navigation and the home indicator behave wrongly there. Separately, the two XML colour parsers opened during setup are never closed and should be released.

isRootPath compares currentPath with defaultStoragePath, "/storage" and the literal "Storage". "Storage" is only the text shown for "/mnt" in the path label. It is never a filesystem path, so that check can never match. The comment next to the label logic says isRootPath accepts "Storage" rather than "/mnt", so the fix is to compare against "/mnt". I'm not renaming the label, because users should still see "Storage". I'll reword that comment so it says plainly that "/mnt" is the accepted path and "Storage" is how it is displayed. Callers of isRootPath probably decide things like whether "up" navigation is allowed and how the home icon looks, so I'll check that treating "/mnt" as root gives the intended behaviour there.

In onCreate, normalStateList and disabledStateList are XmlResourceParsers taken from getResources().getXml and never closed. I'll close each one after its try/catch, which also covers the path where creating the colour fails and it falls back to null. A test should confirm that isRootPath returns true for "/mnt" and false for the string "Storage".